When the login or registration request fails, the login screen never hears about it. A network failure, or a non-2xx reply to the sign-in/register call, reaches the view as nothing at all, so the screen can sit in a waiting state forever. The same holds for a network failure on the new-login OTP request. The view should always get a callback, with an empty (null) result when the request did not succeed, so it can stop waiting and react.

Right now the presenter's first request forwards response.body() to SuccessSignInOrRegister only when response.isSuccessful(). A non-2xx reply is just logged through Log.i with the error body, and onFailure is empty. The newLogin request forwards the body to newLoginSuccess on success and logs otherwise. Its onFailure only logs t.getMessage(). So the view gets no callback in exactly the cases where it most needs to stop a spinner or show an error. I considered adding separate failure methods to the view. Reusing the existing callbacks with null is smaller and keeps the interface unchanged. It does mean every implementer of SuccessSignInOrRegister and newLoginSuccess must handle null, and those implementations still need a look.

For the sign-in/register call, I pass null both on a non-2xx status and in onFailure. For newLogin, I pass null only in onFailure. I leave its non-2xx path as it is, logged only, and word the comments to say so rather than imply it is covered. The other presenter variants elsewhere in the project need the same treatment so their behaviour matches. A test should pin down three things for each call: a 2xx reply delivers the body, a failure delivers null, and for sign-in a non-2xx reply delivers null.